The CAD entity classes still import StreamContainer from its old package and take ShortTag from several package-local tag packages. Those classes now live in consolidated packages. The entities should use the single canonical locations so they compile against the reorganized modules and stay consistent with one another.

In this entity class, StreamContainer comes from com.belvovio.editor.internal.c.a.i and ShortTag comes from cad.format.io.internal.tags. DoubleTag, StringTag and TagFactory also come from that tags package. Sibling entity files pull ShortTag from different per-module tags packages, such as cad.engine.runtime, thirdparty.drawing.cad, shaded.lib.cad and cad.drawing.core. The shared pieces now sit in one place: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, and ShortTag under pd.internal.tiffvalue. So I repoint only those two imports and leave the rest of the tags imports where they are.

The other tag types are a separate question. Some siblings also move DoubleTag or StringTag, but in this file I keep DoubleTag, StringTag and TagFactory on cad.format.io.internal.tags. That means I have to check that the relocated ShortTag is still accepted wherever TagFactory or the writer methods expect a tag, probably through a shared base type. A compile of the entities package, plus a round-trip write of a short-valued group code, should confirm this.